Tapping a wave in the personal timeline should open its detail screen with the correct wave id. It currently reads the id from the wave's record object, not from the wave abstract the other wave lists use. Both entry points should behave the same.

Right now the click handler in PersonalTimelineAdapter returns early unless info, getDbWave(), getWave() and getRecord() are all non-null. It then passes getRecord().getWaveId() as "wave_id" to ActSolviniaWaveDetail. WaveListAdapter makes the same jump but is moving to getWaveAbstract() as the source of the wave id. The detail presenter queries comments, likes and counts by that id, so it is probably worth keeping the id source the same across adapters. I switch both the null guard and the id read to getWaveAbstract(). Keeping the check on getRecord() while reading from the abstract could throw a null pointer exception, so the two have to change together.

The "author_id" extra still comes from getWave().getSenderPassportId() and stays as it is. Whether a wave can have an abstract but no record still needs a look in the model. A test should check that tapping a timeline item with a wave abstract starts the detail activity carrying that abstract's wave id, and that a missing abstract starts nothing.